Some of the activity code passes bare numbers to framework calls: a 0 as the mode when opening the "apprater" shared preferences, and 524288 as a window flag in kiosk mode. These literals hide their meaning. The wanted result is that each call names the framework constant it means, with no change in behaviour, so the code is easier to read and review.

In the rater handler, getSharedPreferences("apprater", 0) relies on 0 being the private mode. In the kiosk branch, getWindow().addFlags(524288) relies on that number being the flag that shows the activity over the lock screen. Both work, but a reader has to know the values by heart. I'll use Context.MODE_PRIVATE and WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, which hold the same values, so nothing changes at runtime. WindowManager needs a new import next to the other android.view ones. The file probably already imports Context, but I still need to check that.

The same 0 mode appears for "apprater" in AppRater.app_launched and in the free activity, and for "AwemMoreGamesUpdate" there too. I'll switch all of them so every place that opens these preferences uses the same constant. The free activity's key switch also uses bare 1 and 2, which can become MOREGAMES_VIEW and LIKEIT_VIEW. Since behaviour stays the same, a test only needs to confirm that the rater dialog still opens and that kiosk mode still shows the activity over the lock screen.